The history-bonus query screen still points at the old navigation classes. Those are the MainActivity under the activity package, a separate HomePage activity, and QueryFragment for the history-bonus id. The app's main screen and query section now live elsewhere: a MainActivity in the root package and a home-section query fragment. Both buttons on this screen should open the current main screen. The "center" button should still land on the history-bonus entry of the query section. Without this the screen no longer fits the reorganised navigation.

QueryHistoryBonus picks one of two buttons depending on whether the "msg" extra is something other than -1. btn_comm_center fills a Bundle with SectionKind.QUERY and calls setFragment with the history-bonus id. It puts that value in as "section_id" and the same id as "fragment_id", then starts MainActivity from the activity package. btn_comm_only puts msg=1 and starts HomePage. The sibling detail screen is being moved to the root-package MainActivity and to Query.HISTORY_BONUS_ID. The Query fragment now carries that constant, and SectionKind has a matching setFragment. I want this screen to agree with them.

I'm switching the imports to the root MainActivity and to fragment.home.Query. Both id references now use Query.HISTORY_BONUS_ID. btn_comm_only goes to MainActivity, still with msg=1, so both paths land on the same main screen and only the extras differ. HomePage drops out of this file entirely, and the comment describing the buttons needs to say MainActivity. Whether the root MainActivity actually reads "msg", "section_id" and "fragment_id" as the old targets did still needs a look. If it doesn't, the button will open the main screen without the right tab. One oddity stays as it is: SectionKind.QUERY is a shared enum constant, so setFragment changes it for every other reader, as the existing comment warns.

A test should pin down the launch targets. Tapping btn_comm_center should start the root MainActivity with section_id QUERY and fragment_id equal to Query.HISTORY_BONUS_ID. Tapping btn_comm_only should start the same activity with msg 1. Which button shows should still follow the msg extra.